The download service's reactions to system broadcasts have no test coverage. When the battery runs low, every active torrent should pause, and once the battery is okay again they should resume seeding. After boot, the service should start only when the user has enabled auto-start in preferences. Today nothing checks either behaviour, so a regression in the receivers or their registration would go unnoticed. I want tests in the existing download-service test class that pin down both behaviours under Robolectric.

The existing tests in DownloadServiceTest add a torrent with DownloadService.AddTorrent from a local seeder's torrent file, fetch its TorrentContainer by NAME, and poll with the await helper until a state holds. They also use shadowOf(Looper.getMainLooper()) to drive the main thread. The broadcast-handling paths, battery low or okay and boot completed, are never exercised. That is the gap I am closing. The production receivers probably exist already, since no other code file changes with this.

For the battery test I reuse the existing pattern. I add the torrent, wait for tc.isSeeding, send Intent.ACTION_BATTERY_LOW through the application context, and wait for tc.isPaused. Then I send ACTION_BATTERY_OKAY and wait for seeding again. Polling with await fits better than idling the looper once, because pausing and resuming probably happen asynchronously in the torrent session.

For boot I cast the context to Application so I can use ShadowApplication's started-service queue. I clear it first, because earlier setup has probably already started DownloadService and would give a false positive. I send ACTION_BOOT_COMPLETED, idle the main looper so the receiver runs, and assert that getNextStartedService is null. Then I commit "preferences_auto_start" = true in the default shared preferences, send the broadcast again, and assert that the started intent's component is DownloadService. The preference key needs to match whatever the receiver reads. I still need to check that, and that the receivers are registered, whether in the manifest or at runtime, so Robolectric delivers them. The new imports are assertNull, Application, Intent and androidx PreferenceManager.